The HTTP connection wrapper that unpacks M3G payloads is hard to read. Its delegating methods take parameters named `s`, `s1`, `i` and `l`, so it is unclear what each argument means without opening the HttpConnection documentation. Several methods also cast the wrapped connection to its parent interfaces before calling methods it already has, which clutters the class with imports it does not need. I want the class to read cleanly, with parameter names that match the HttpConnection contract, and with no behaviour change for any caller.

This class implements HttpConnection by delegating to a wrapped connection held in `this.connection`. The request-side and header methods, such as `setRequestMethod`, `getRequestProperty`, `setRequestProperty`, `getHeaderField`, `getHeaderFieldInt` and `getHeaderFieldDate`, already call straight through on that field. Other methods do not. `getType`, `getEncoding` and `getLength` cast it to ContentConnection. `openInputStream` casts it to InputConnection, `openOutputStream` and `openDataOutputStream` cast it to OutputConnection, and `close` casts it to Connection. The file imports all four of those interfaces only to support these casts.

The casts add nothing. The field already accepts HttpConnection calls such as `setRequestMethod` without a cast, so its declared type is probably HttpConnection. In the MIDP hierarchy, HttpConnection extends ContentConnection. ContentConnection extends StreamConnection, which combines InputConnection and OutputConnection, and both of those extend Connection. Every method reached through a cast is therefore already a member of the field's static type. An upcast cannot fail at runtime and selects the same method, so the casts are only noise. They also make a reader ask whether the field might be something other than an HttpConnection.

I am calling the methods directly on `this.connection` and removing the imports for Connection, ContentConnection, InputConnection and OutputConnection. The HttpConnection import stays because the class implements it. I considered going the other way, casting everywhere for consistency or narrowing the field's type. Narrowing would be wrong, because the header and request methods need the full HttpConnection type. The plain calls the header methods already use are the pattern to follow.

At the same time I am renaming the opaque parameters to the names the HttpConnection contract uses: `method`, `key` and `value` for the request methods, and `name`, `def` and `n` for the header lookups. Java does not bind calls by parameter name, and none of these methods is overloaded on parameter names, so callers and subclasses are unaffected. The class is final in any case.

The rest stays as it is. `openInputStream` still reads the whole response into memory before unpacking it for `Loader.load`. `getLength` still reports the length on the wire, not the length of the unpacked payload, and its comment stays. Output still passes through unpacked. I am not changing the `getHeaderField(int)` and `getHeaderFieldKey(int)` overloads beyond their parameter names. Exceptions behave the same, since every method declares the same `throws` clauses and forwards the same call. The imports for DataOutputStream, InputStream, OutputStream, Hashtable, Loader and Object3D stay because the remaining code uses them. Nothing else in the file should need to change. If the field were ever declared as a wider type, the direct calls would fail to compile rather than fail at runtime, and that is the behaviour I want.

Since this is a behaviour-preserving cleanup, the useful test is a delegation check against a stub HttpConnection. It should confirm that `getType`, `getEncoding`, `getLength`, `close`, `openOutputStream` and `openDataOutputStream` return or act on whatever the wrapped connection provides. It should also confirm that header and request-property calls forward their arguments in the right order. The order matters most for `setRequestProperty`, `getHeaderFieldInt` and `getHeaderFieldDate`, where a slip while renaming could swap the two arguments. An existing test that loads an M3G resource through `openInputStream` should pass unchanged.